MultiCallbackAdapter does not build against the project's own declarations. Its test override and its countLength call do not line up with what the project and libraries provide. The adapter should compile again and keep its behaviour: only 1200 passes the predicate, and edit text length is counted as before.

Right now test is declared as taking Any?. The predicate type the project works with is io.reactivex's Predicate<Any>, which takes a non-null argument, so the override signature probably does not match and the declaration is rejected. I'll make the parameter Any and keep the body as it is. It casts to Long and passes only when the value equals 1200L. With a non-null parameter, a null argument can no longer reach the cast. countLength calls TextInputLayout.a(editable), and that is probably not a member the material library exposes in a form this code can call.

Rather than reach into TextInputLayout, I'll route the call through the project's own length-counting helper. I still need to check that this helper accepts a null Editable the way the old call did. The unused Transition import goes as well. A test should confirm that test(1200L) is true and that nearby values are false. It should also confirm that countLength gives the expected length for normal text and handles null.